The message presenter, like many other presenters and activities in the seller app, calls its Rx chains through unclear single-letter methods, `.b(...)` for subscribing and `.a(...)` for applying schedulers, where the standard RxJava `subscribe` and `compose` are expected. These calls should read as normal RxJava again, so the code is readable, matches the library API and stays maintainable.

In MsgPresenter, getMsgList, markAsRead and delMsg each take an observable from mModel, call `.b(new ProgressSubscriber<...>(...))` on it, and pass the result to mRxManager.add. The name `.b` is unclear. What the call does is subscribe the ProgressSubscriber, so the fix is to call `subscribe` and keep everything else as it is. The subscriber type arguments, the constructor flags (false, isToast, or context only) and the onSuccess bodies, with their datas == 1 checks, all stay unchanged. I am not adding a helper or wrapper, because the plain RxJava name is the clearest choice.

The same pattern shows up in other presenters, such as RechargePresenter, TemplatePresenter and VoucherPresenter2, and in activities that also call `.a(RxSchedulers...)`. Those become `compose`, and where imports still point at `com.android.common.reactive`, they move to `com.android.common.rx`. I still need to search the rest of the project for leftover `.a(`/`.b(` chains on observables, keeping in mind that Java allows overloading here. A successful compile is the main check. A presenter test with a mocked model could confirm that onSuccess still runs and that the view callbacks fire only when datas is 1.